BrandInterstitialViewModel is hard to read and maintain. Its imports and calls use short, unclear names for its base class, its redux store type, its analytics service and the store's dispatch method. The class should use the same readable types and method names as the other brand and feed view models, so that it builds against the shared store and analytics types and reads the same way.

Right now the view model extends `androidx.lifecycle.a_2`. It takes its store as `vf.g_2<out BaseAppState>` and its analytics service as `gd.m_2`. `onNavigationHandled` calls `store.a(...)` with `NavigatingOutFromInterstitial`. The neighbouring view models are moving to `AndroidViewModel`, `org.rekotlin.Store`, `StoreSubscriber` and `dosh.cae.analytics.OffersAnalyticsService`. Until this class follows, it is the odd one out and probably won't accept the same injected instances. I could hide the old names behind type aliases, but that keeps the unclear names alive. Naming the real types directly is simpler, and it matches the other files.

The main risk is the store method names. The single letters do not map the same way everywhere. In one class `a` subscribes, and in another it dispatches. So I have to judge each call by what it is doing, not by its letter. Here the argument is an action, so `a` means `dispatch`. The `out BaseAppState` variance on the store parameter should stay. The rest of the file, including the context setup and `onCleared`, still needs a look for other uses of the store or analytics service. Whatever builds this view model must now supply `OffersAnalyticsService`. A test should pin down that `onNavigationHandled` dispatches `NavigatingOutFromInterstitial` exactly once to the injected store.